The ComGamers class, like several of its neighbours, has names that are misspelled or that don't say what they mean. There is a retry parameter spelled "retray", a local named DBMessage that looks like a type, and a history cap called localCount that doesn't explain what it limits. Clean these names up so the code reads correctly and matches the spelling being fixed across the SDK. Behaviour must not change at all.

In ComGamers, the message sync loop holds the stored copy of each message in a variable named DBMessage. It looks the copy up with comDB.getMessage, creates the message when the lookup returns nothing, and stores it again when the msg text differs. The capital first letter makes this local read like a class, so I'll rename it dbMessage. The score-history trimming keeps a limit of 50 in localCount. When the list returned by findScoreHistorys is longer than that limit, it uses the entry at that index as the cutoff for either removeScoreHistorysByUpperScore or removeScoreHistorysByLowerScore, depending on score_sort. Calling it maxHistoryCount says what the value is for.

The public sendLeaderBoards method takes a parameter spelled retrayFlg. On a failed send it is checked once: the model preference is cleared and the method calls itself again with false. I'm renaming it retryFlg, the same change I'm making to sendData in ComData and its javadoc. Parameter names don't affect callers in Java, so sendLeaderBoards' call sites stay as they are. Alongside this I'm fixing the constant URL_CTLRL_API to URL_CTRL_API in Const. Every reference in ComID and ComAd has to change with it, and I'll check the whole project for any other users before building.

This work stays strictly at the level of names. I'm not turning 50 into a shared constant or reshaping the retry logic, because either would mix design changes into a cleanup. There are no new edge cases. The bounds checks, indices and retry-once flow are identical. Existing tests should keep passing unchanged, and the main check is that the project compiles with no leftover references to the old constant names.